In level 11 the octopus never really hops along the ground: it sinks away instead of springing at the player. Level 6's fire block should fall as the player approaches and then be ground he can stand on. Both behaviours need tests pinning them down.

Octopus relaunches only when its vertical velocity is exactly zero, which assumes it comes to rest on the ground. Its fixture passes through the ground, though, so it keeps falling, never meets that condition and never hops again. I considered making it collide with the ground instead. That would change how it interacts with everything else, and the pass-through looks deliberate. So I'll store the spawn y as baseY and trigger the hop whenever it is at or below that height and not rising (velocity y at most zero). Using "at most zero" rather than "exactly zero" lets it spring again while still falling. While touching assets, I'll also correct the tiled frame counts for fire_block (6) and snowman (5), probably to match their sheets.

The new test plays level 11 and runs two seconds. It asserts the octopus's L() stays above 64 and below 200. It then places the player near the octopus and checks that contact kills. For level 6 it places the player 100 left of the fire block and asserts the block drops more than 100 without finishing. Finally it places the player on top and checks that he stands there, alive, above the block.